When the access link or the ws-server link does not open within the open timeout, the download task goes ahead with the next step anyway. This happens even when the socket is not connected. The step then fails later and in a roundabout way, or it sends on a dead link. A timeout should give a clear, early result. If the socket did connect without anyone being told, continue as normal. If it did not connect, fail the download or the query right away with a clear error code. Any observer or timer still waiting for that open should also be cleared.

Today both open-timeout handlers, onWebSocketOpenTimeOut for the access link and the one for the ws-server link, just post the pending runnable. The comments say the later steps check the link themselves, and that waitKeepAliveResult fails the file with 1001. So the timeout never produces its own result. The observer registered for the open is also left in place. If the socket opens late, that observer can probably fire and post the runnable a second time. The ws-server success path cancels its timer but also leaves its observer registered.

I don't want to trust later steps to catch a dead link. On timeout I release the matching observer and cancel the matching timer job. Then I ask mWebSocketManager.isConnect for the relevant type, TYPE_ACCESS or TYPE_INSTANCE_WS_SERVER. The socket may have connected without the observer reporting it, so if it is connected I still post the runnable. If not, the access path posts onDownloadFail(1001, "web-socket is not ready"), which keeps the 1001 code that downstream code already expects. The ws-server path dispatches to the main thread and calls mQueryCallback.onQueryFail(1004, "web-socket is not active"), with a null check on the callback. I also add releaseWsServerOpenObserver to the ws-server success path so the two paths match. I should check whether the access success path already does the same.

Tests should pin down four things. A timeout with a connected socket runs the step once. A timeout with a disconnected socket produces 1001 or 1004 and never runs the step. A late open after the timeout does not run the step again. A null mWebSocketManager counts as not connected.